The WebRTC client class refers to its main-looper handler and its list of registered video tracks under two names each: the real properties and a pair of private getters that only return them. Readers have to stop and confirm that mainHandler and handler are the same object, and that videoTracks and videoTrackWithRenders are the same list. That slows review and invites someone to assume they differ. Each should have one name used throughout, including in the nested SDP observer classes. Event posting, SDP callbacks, stream tasks, and video track registration, unregistration and teardown should all behave exactly as they do now.

Today the class declares `handler` as a lazily created `Handler` on the main looper. Next to it sits `mainHandler`, a private property whose getter just returns `handler`. In the same way, `videoTracks` is a private getter over `videoTrackWithRenders`. Neither alias adds behaviour. Each one returns the same instance on every access, so nothing is wrapped, copied or guarded. Yet most of the code goes through the aliases: `onDestroy`, `sendEvent`, `registerVideoTrack`, `unregisterVideoTrack`, `onAddTracks`, `onRemoveStream`, and the `LocalSdpObserver` and remote observer callbacks that post through `client.mainHandler`.

The problem is only about reading the code. Two names for one thing make a reader check whether they might differ, for example whether `mainHandler` could be a separate handler or `videoTracks` a snapshot. I want one name per concept. I'm keeping the underlying properties and dropping the aliases, not the other way round. `handler` is where the lazy initialisation lives, and `videoTrackWithRenders` names the element type `VideoTrackWithRender` exactly. Renaming the real properties to the alias names would be possible, but it means touching the declarations, and it's probably harder to confirm that nothing else depends on the old names. Deleting two getters and pointing the callers at the backing properties is the smaller, mechanical step.

Access stays the same. Both aliases were private, and the nested observer classes already reached `client.mainHandler` through their `client` reference. A Kotlin nested class can see the private members of its enclosing class, so `client.handler` compiles the same way. Because `mainHandler` returned `handler` itself, every post goes to the same main-looper queue as before. Ordering between tasks posted from different call sites doesn't change.

Behaviour is the same for the track list too. `onDestroy` still walks the same list. It removes each renderer as a sink right away and posts each `renderer.release()` to the main looper, and as the existing comment says, those releases run after the method returns. `registerVideoTrack` adds to that list, and `unregisterVideoTrack` removes from it with `RendererRemovalPredicate`. Those calls now name the list directly, with no change in what gets added or removed.

I still need to search the whole file for any other use of `mainHandler` or `videoTracks` outside the methods I know about, such as other post sites or loops over tracks. Once the getters are gone, the compiler will flag any I miss, but I'd rather find them myself. I also want to confirm that no reflection or other code path looks these properties up by name. They're private, so that's unlikely.

No new behaviour comes in, so tests should show that nothing moved. `sendEvent` and the `LocalSdpObserver` and remote observer callbacks should still deliver on the main looper: success with the description given at construction, and failure with the error codes they use today. `onDestroy` should still detach every registered sink before returning and release each renderer on a later main-looper turn. Registering and then unregistering by renderer should leave no entry for that renderer. With a Robolectric-style looper, a test can check that nothing runs until the main looper is idled, and that everything runs once it is.